Several helper types in the app carry invented names that hide what they actually model: a packed 2D position, a pointer input change, a drag gesture node, the drag event it emits, navigation argument types and a route builder. Elsewhere in the codebase these types are being renamed to the standard Compose and Navigation names. The lambda tests still refer to the old names, so they no longer compile against the renamed classes. The tests should use the new names and keep checking exactly the same drag and route-building behavior. That way readers can map the code to familiar framework concepts.

The test class exercises two groups of lambdas. The drag test builds a ContentBlock of kind 6 wrapping a DragStartHandler and checks that the start position passed in arrives in the starts list. It then drives a ComposableLambda of kind 5 over a drag node with a VelocityRecorder. It checks that lastEventTime resets to 0, that the node starts listening, that the events channel stays the same across calls, and that the recorded events carry offsets of (7, 24) and then (-2, 5). The route test builds path and query patterns through ContentBlock kind 8 and ComposableLambda kind 7, using plain and collection argument types.

All of that is written against names like OffsetValue, PointerChange, DragNode, DragDelta, ArgumentType, CollectionArgumentType and RoutePathBuilder. The project is moving to names that match what these classes are. The other files being changed show the same pattern: ComposeScope becomes ColumnScope, ComposeContext becomes AnimatedVisibilityScope, TextStyleHolder becomes TextStyle, VectorIcon becomes ImageVector, and in another test the text-field helpers become LegacyTextFieldState, TextInputService, FocusState and so on. Once the classes themselves are renamed, this test stops compiling. So the fix here is a rename only: Offset, PointerInputChange, DragGestureNode, NavType, CollectionNavType and RouteBuilder.

One rename needs more care than a mechanical substitution. The event class that both drag assertions cast to becomes DragStarted. Both the first and the second recorded event are cast to it. I want the casts to follow whatever class the node really emits, not to add a new distinction in a rename-only change. The previous name DragDelta was probably just a misleading label for that same class. If the node emits more than one event type, the second cast needs a look, but that is not something to settle here.

I don't want to add compatibility aliases or leave the old names around. A rename that keeps both spellings defeats the point of making the code read like the framework. Keeping the test logic untouched means any failure after the rename points to a real behavior change and not a test edit. Field accesses such as node.lastEventTime, node.listening, node.events and the offset field on the event have to keep the same names. The constructors of Offset, PointerInputChange and RouteBuilder also have to keep their argument shapes, otherwise the test bodies would need more than a type swap. That should be checked against the renamed classes.

What the test should keep pinning down is unchanged. That covers the exact start position forwarded by the drag start handler, the reset of lastEventTime, the listening flag, the identity of the events channel across invocations, and the two offset values. It also covers the Unit return from the route argument lambdas and where arguments are placed in the path or query. Only the type names in declarations, casts, constructor calls and static calls such as Offset.of move.